The Stag type adapter for the model config in the Ylab response serialises through reader and writer types with unclear names (`hd.c_2`, `hd.a_2`) and unclear method names. It also declares no `IOException`, although `JsonWriter` and `JsonReader` throw it. That makes the adapter hard to read and maintain, and it is out of step with Gson's streaming API, which its delegate adapters already use. The adapter should work against Gson's standard streaming reader and writer, with readable calls. Its JSON output and parsing behaviour must stay exactly as they are.

Today `write` takes an `hd.c_2` and `parseToBean` takes an `hd.a_2`, and both call short, unclear methods. The call positions make each role clear. `B()` is called wherever a null is written. `e()` opens the object and `q()` closes it. `u(...)` sets the field names "resourceKey" and "urls". On the read side, `W()` fetches the field name and `v0()` consumes an unknown value. So each maps directly to the `JsonWriter` calls `nullValue`, `beginObject`, `endObject` and `name`, and to the `JsonReader` calls `nextName` and `skipValue`. The adapter already hands the writer to `TypeAdapters.STRING` and `modelUrlsAdapter`, which are Gson adapters. Using Gson's own types throughout is therefore simpler than keeping or bridging a separate wrapper type.

Because the Gson streaming methods throw `IOException`, both methods need `throws IOException`. The imports for `JsonReader`, `JsonWriter` and `IOException` are also needed. The `StagTypeAdapter` base class and the `UnknownFieldHandler` methods `interceptField` and `handleUnknownField` probably need matching signatures, and that still needs a look. The sibling adapters need the same treatment: the top-level response, ModelUrl, PromotionLoginResponse and its platforms config. Otherwise the hierarchy will not compile consistently.

The behaviour to keep covers several cases. A null model writes a single null. A null `mResourceKey` or `mModelUrls` writes an explicit null under its key. The handler's `interceptField` gets the first chance at each field, and a claimed field is neither read nor skipped here. An unknown field goes to `handleUnknownField` when a handler exists and is skipped otherwise, so the reader stays aligned. A test should round-trip a ModelConfig with and without null fields and check the exact JSON keys. It should also parse input with an extra unknown field, both with and without a handler.